The kind-1 branch of ThemedComposeLambda passes its stored content to ComposeHelpers.SheetActionRow cast to UnitAction. SheetActionRow's click-handler parameter should be typed as a plain Kotlin zero-argument function. Both callers need to agree with that type so the sheet action row builds and its click handler is passed correctly.

In the kind-1 case, ThemedComposeLambda calls SheetActionRow with flags, the value cast to String, and the content cast to UnitAction. It passes updateChangedFlags(changed | 1) as the last argument. The kind-1 comment explains that flags goes in unchanged and changed gets bit 1 set, and that stays the same. The only problem is the cast on the click handler. SheetActionRow's third parameter should be kotlin.jvm.functions.Function0, and the UnitAction cast does not line up with it. I can't tell what UnitAction is exactly, so I'll check whether anything else still relies on it before removing it.

The smallest fix is to cast content to Function0 in this call and keep the other arguments as they are. ComposeLambdaDispatcher's case that calls SheetActionRow with onClick gets the same Function0 cast so both call sites match. The default AppTheme branch does not touch this and stays as it is. A test should render the kind-1 lambda with a Function0 content, check that clicking the row invokes it, and check that no ClassCastException is thrown.